The bank card screen no longer lines up with the rest of the app. It still refers to the old homes of shared types, such as the error and withdrawal-list responses, the logout event, the base response and result wrappers, the base activity, the confirm dialog, the toast helper, the skin fragment and the skin-background extension. It also still calls single-letter drawer and fragment-transaction methods whose meaning is unclear. The other screens have moved to the shared locations and readable calls. This screen should do the same, with its menu drawer, side skin panel, button animations and user-data flow working exactly as they do now.

Right now BankActivity extends qn.BaseActivity. It shows dialogs through wn.ConfirmDialog and toasts through ss.ToastUtils, and it loads SkinFragment from fo. ErrorOutput, UserUwListOutput, LogoutEvent, BaseResponseData and RepoApiResult all come from the lanbezo app packages. The sibling screens I'm aligning with, AddBankActivity, UpdatePWDActivity and the rankings screen, already import these from org.sytavik...base, app.base, app.dialog, app.common and tip. As long as this file points at the old locations it keeps them alive, and the same concept ends up with two types. An instance of the shared LogoutEvent would not match a subscriber typed to the old one, so I want every screen on the same classes.

The drawer code is the least readable part. The menu button checks `drawerLayout.A(layoutMenu)`, then calls either `f()` or `H(layoutMenu)`. The skin panel's close listener calls `f()` too. Reading the surrounding code, `A` works as a test for whether the drawer is open, `f` closes the drawers, and `H` opens the given drawer. AddBankActivity and UpdatePWDActivity are getting the same swap to isDrawerOpen, closeDrawers and openDrawer, so I'll use those names here. The defaultCommit lambda calls `c(containerId, fragment, tag)` when no fragment exists yet and `y(fragment)` when one does. Those read as add and show, and that matches AddBankActivity's move to `show(skinFragment)`. ButtonAnimator.playClickAnimation becomes animateClick. I still need to check that ss.ButtonAnimator actually has that name, because the other screens only change which ButtonAnimator they import. I'll also check that the new ToastUtils and ConfirmDialog keep the method names this file calls.

I could have left these imports alone or added aliases, the way the other screens alias ThemeManager as AppearanceManager. That isn't needed here. The class names stay the same and only the packages move, so a plain import change is enough. For the drawer and transaction calls, the readable names are the honest fix. Putting a wrapper around the letters would only hide them again.

The behaviour has to stay the same. GameMenuRefreshEvent is still posted only when the menu opens, and hideKeyboard still runs before the drawer state is checked. The branch between add and show still depends on whether findFragmentByTag returned something. If the class that `tip.SkinFragment` resolves to didn't keep newInstance and setOnCloseClickListener, this would fail to compile. I should confirm that `ext.setSkinBackground` has the same receiver and parameters as the yj version. setSkinImage stays in yj, which is odd, so I'll leave it as it is. The setting, deleting and bank-type request types stay in lanbezo, and so does UwTypeOutput.

Other files need to line up as well. Any subscriber in this activity for LogoutEvent has to receive the base-package class. Anything that posts it should already be using that class, and I'll search the project to make sure no old-package references remain. Whatever is left of the lanbezo response classes probably only gets deleted after every screen has moved.

For tests, I'd pin down the drawer logic. Tapping the menu while it's closed posts exactly one GameMenuRefreshEvent and opens layoutMenu. Tapping it while open closes the drawer and posts nothing. The skin panel's close callback closes the drawer. Setting up the fragment twice adds it once and then shows it instead of adding a duplicate. A LogoutEvent posted from shared code should reach this activity.